When an app lacks the read-phone-state permission, a carriers payment cannot learn the phone's operator, and that path is not covered. Such a payment should fall back to the CMCC channel and complete like any other purchase, reporting success with the order id, product and pay type. This matters because many apps never ask for that permission and their carrier purchases must still work.

The purchase test already runs a WECHAT payment through the stub server and checks the order create and status requests. Carriers pay picks its channel from the operator, which probably comes from the TelephonyManager. Without the phone-state right, that lookup probably throws or returns nothing, and the carrier purchase may fail instead of choosing a channel. The production side of this still needs a look, to make sure it catches the missing permission and defaults to CMCC rather than guessing another operator. I extend the existing payment test rather than write a new one, since it already has the stub server, the activity and the listener wiring.

The test registers a CMCC adapter, using the same test channel class as WECHAT. It then turns off the phone-state permission through the Robolectric shadow of the activity's TelephonyManager and pays coin100 with PayType.carriers. startPay drops a second payment made within a second of the last, so the test sleeps one second first. Otherwise it would pass or fail on timing rather than on the fallback. It then waits for the second callback and expects "purchased 1", the stub order id, coin100 and carriers. The @After cleanup must remove CMCC as well as WECHAT, so the adapter does not leak into other tests.